Several local variables and parameters in the post-list window have names that say the wrong thing. The selected row value passed to the post detail window is called vtParam1. The yes/no answer of the delete-feed dialog is called vtMessage1. The menu-option constructor flag is called ptAdapterScreen. The window's parameter array is called vWD_aoGlobale and is documented as an array of global variables. Anyone reading or changing this code is misled about what each one holds. The names and the Javadoc should describe the actual contents, matching the naming used in the sibling windows, with no change in behaviour.

The window class does four things that carry misleading names. In the repeater's selectionLigne, a WDEntier takes the repeater's own value and is passed first to ouvreFille for the post detail child window, followed by getOccurrence(), the req_billetliste query name and the list window's name. It is called vtParam1, which says only where it goes, not what it is. It is the current index of the selected row.

In the "Supprimer le flux" option, the result of WDAPIDialogue.dialogue(0) is stored in vtMessage1. Only a value of 1 deletes the feed, 2 does nothing, and any other value also leaves the feed alone. The variable holds the user's answer, not a message, so vtReponse fits. Both the if and the else-if test this variable and both must be renamed together. The branch logic stays exactly as it is.

The four menu option subclasses, GWDMOPT_Menu, GWDMOPT_Supprimer_le_flux, GWDMOPT_Configurer and GWDMOPT_Tout_marquer_lu, each take a boolean named ptAdapterScreen and pass it straight to the WDOptionMenu super constructor along with true. The name suggests screen adaptation, which is unclear and probably wrong. Elsewhere in the project the same constructor parameter is being named creationAuto. I use that name so every option class reads the same. The parameter's meaning is whatever the base class gives it, and I am only renaming it.

declarerGlobale takes vWD_aoGlobale, and its Javadoc calls it the table of the window's global variables. In practice it is the list of arguments the window was opened with. Its length gives iNbParametre, element 0 becomes vWD_gnIDFluxRSS, and when no argument is passed the identifier is set to null and a parameter error is raised. I rename it tabParam and rewrite the @param text to say it is the array of parameters passed to the window. This matches the same rename in the feed-creation window. The null check and the count-based branch keep their current form.

I considered going further, for example removing the empty else-if branch for answer 2 or simplifying the parameter counting. I am leaving both alone: this is a pure naming pass, and touching control flow would make it harder to review as behaviour-neutral. The override signatures keep their types, so the framework's calls to declarerGlobale and the option constructors are unaffected. Java parameter names are not part of the binary interface. The ouvreFille argument order, which the child window relies on, stays unchanged.

There is nothing new to test in behaviour. The points worth pinning are the ones a rename could break by accident. Selecting a row still opens the detail window with the same four values in the same order. The delete dialog still deletes only on answer 1. Opening the window with one argument sets the feed identifier, and opening it with none still produces the parameter error. A compile of the project plus a quick manual pass through the list, the delete option and the configure option should confirm this.